The humidity readings on the IoT device list rows (slots 1 through 6) are built with an extra `* 1.0f` factor before scaling the fraction by 100. It reads as if it changes the precision or type of the value, but it probably does nothing, and it is copied into all six slots. This makes readers wonder whether the rounding or the null handling depends on it. The wanted outcome is a plain fraction-times-100 conversion in every slot. The displayed text must not change: one decimal place with a "%" suffix, and "--" when there is no reading.

In the adapter's convert logic, each of the six temperature/humidity slots reads a `TemAndHumSensor` from `getTem_and_hum_sensor_list()`. For humidity it passes `IOTUtils.onePointFromZero` either null or `getRecently_hum()*1.0f * 100`. The comment above the first slot says humidity is a fraction scaled by 100, so 0.653 shows as 65.3, and that a null reading shows as "--". Temperature is passed straight through. The threshold checks compare `getRecently_temp()` against `getThreshold_temp()` and hide the warning icon when either value is missing.

The `*1.0f` looks like an old habit of forcing floating-point math. That only matters if the operand is an integer type, and the comment about 0.653 suggests `getRecently_hum()` already returns a fractional wrapper, probably Float or Double. If it is Float, multiplying by 1.0f is exact and leaves the type alone. If it is Double, 1.0f widens to exactly 1.0 and the result stays double. Either way the factor is a no-op that adds noise and invites the question of whether it is load-bearing. I still need to confirm the declared type of `recently_hum` in `IOTInfoBean.TemAndHumSensor`. If it turned out to be Integer or Long, removing the factor would switch to integer math and change which `onePointFromZero` overload is picked, if there is more than one. So I will check that method's parameter type too.

I could pull the conversion into a small helper shared by all six slots, which would also remove the copy-paste. But the goal here is only to drop the misleading factor without touching structure or behaviour. Restructuring six near-identical blocks belongs in its own change, where the slot-to-view-id mapping can be reviewed on its own. So I keep each line in place and change only the arithmetic, the same way in all six slots so none drifts from the others.

The edge cases stay as they are. The null check on `getRecently_hum()` still runs before the multiply, so unboxing a missing reading cannot fail, and null still reaches `onePointFromZero`, which the comment says produces "--". Values at the ends of the range, such as 0 and 1.0, scale to 0 and 100 exactly as before. Rounding happens inside `onePointFromZero`, so 0.653 should still render as 65.3. The labels keep their current mix-up: `tvHumidity*` shows temperature and `tvTemperature*` shows humidity. That is outside this change, and I am leaving the view bindings untouched.

Nothing else should need to change if the type check comes out as expected. The temperature lines, the threshold-based icon visibility, and the slot visibility toggles are the same before and after.

A test should bind an item with humidity readings across the six slots and check the rendered humidity text. It should cover a normal fraction like 0.653 giving "65.3%", the 0 and 1.0 boundaries, and a null reading giving "--%". That pins down that the conversion and the null path produce the same strings as before. Ideally a focused unit test on `onePointFromZero` with the scaled values also confirms the overload and the rounding.